Shapes drawn in the editor, such as boxes and ellipses, get a thin one-point outline whenever the user has set no line style, and the component reports a line style nobody chose. Only lines need a default stroke. A line must also stay visible and clickable when its style is empty or "none".

Today GraphicsBox overrides the public getLineStyle so that any subclass with a non-null getShape returns LineStyle.ONE_POINT when the thingy has no style. The drawing default therefore leaks into every shape-based box. It also leaks to any caller that asks for the line style, which then sees ONE_POINT rather than null. I want to remove that override so getLineStyle reports only what the model holds.

Only a line still needs a fallback, since it has no fill and would vanish. In LineGraphicsBox I add a private helper that maps both null and LineStyle.NONE to ONE_POINT. It is used only for painting, through drawBordersAndFill and a ShapeRenderer, and for hit-testing. isOnLine must switch to it, because it calls getLineStyle().getSize() and would throw once the style can be null. Other GraphicsBox subclasses that depend on the old default still need a look. Tests should check three things: a shape with no style returns null and draws no outline, a line with a null or NONE style draws one point wide, and isOnLine still hits within that width.